The timer and handler callbacks for uploads and cache flushes are nested inside DataStore, which makes the class long and keeps the callbacks from being read or tested on their own. Move them into standalone classes in the same package, keeping the upload schedule unchanged.

Today ScheduledUploadTask is a private inner TimerTask. Timer callbacks run on the Timer's own thread, so its run() hands the work to mainHandler by posting a FilterSeekListener. scheduleUpload(int) is private. It logs "tryUpload" and cancels any earlier uploadTask, so only the newest scheduled upload stays active. Once FilterSeekListener and the rescheduling runnable become top-level classes in com.leo.stat.internal, they cannot name a private nested type, reach DataStore.this, or call a private method. So I widen ScheduledUploadTask and scheduleUpload to package-private rather than public, which keeps them out of the public API. I add owner() so the listener can reach the outer store through the task it is given. That way the post call in run() stays as it is.

The new classes also touch other DataStore members: mainHandler, uploadAll, tag, preferences, lastUploadTime, cacheDir, startupUploadDone, uploadPendingPackages and sendCachedPackage. Each of these probably needs package access too, and I still need to check them. The old nested versions of these callbacks probably get removed from DataStore as well. A test should check that calling scheduleUpload twice leaves only the later task active. It should also check that a task that fires posts to the main handler and ends with uploadAll on the store that owns it.